In the default branch of CertInfoTask, the same anonymous Runnable that makes the sign-PDF button visible is written out twice: once for the non-redirect path and once in the exception handler. This duplication should be removed so both paths share one definition and cannot drift apart, with unchanged behaviour.

Right now the default case of the switch has two places where the sign-PDF button is brought back. One is the else branch after the response check, where the task does not start the next activity. The other is the catch block that follows the stack trace and the dismissProgressDialog call. Each builds its own anonymous Runnable that sets activity.signPdfButton to View.VISIBLE and passes it to runOnUiThread. The two bodies match, so any later change, such as also enabling the button, has to be made twice.

I'll declare one final Runnable at the top of the default case, before the try. That way it is in scope in both the try body and the catch. I'd rather keep it local than make it a field or a method, because only this branch needs it. Nothing outside this block has to change. A test should check that the button becomes visible both when the request throws and when the response does not lead to starting the intent.